In the payment view, searching by payee name, type, bank account number, credit account number, creator or department city fails whenever the typed text contains an apostrophe. A name like O'Brien produces a broken query instead of matching results. Separately, the exchange-rate lookup throws a NullPointerException when there is no current payment bean, or when the payment has no net amount yet. Apostrophes in search text should match literally, and the exchange lookup should simply skip the USD-specific path when there is no payment or amount to inspect.

The text filter clauses in PaymentVBBase are built by concatenating the result of extractExtraCondition() between single quotes inside a LIKE pattern. Some use UPPER_NO_ACCENTS('%…%') and some use a plain '%…%'. An apostrophe in the user's text closes the literal early, and the clause becomes malformed. The fix that fits each branch is to double every single quote before appending, with replace("'", "''"). That is the standard way to write a literal quote inside a quoted string. It leaves everything else in the pattern alone, including the surrounding % wildcards and the UPPER_NO_ACCENTS wrapping. Binding parameters would be cleaner, but these branches only return a clause string and the query is probably assembled elsewhere. I keep the shape of each branch and escape at the one spot where the text enters. I apply it to all six string-based branches: payeeName, type, bankAccount.number, creditAccount.number, createdBy and department.city. Other branches in the same method still need a look for the same pattern. Any % or _ the user types still acts as a wildcard, and I am not changing that.

For the exchange getter, the code calls getBean() and immediately dereferences getNetAmount().getCurrencyCode(). A null bean or a null net amount throws. I add null guards in front of the "USD" comparison so either case falls through the if block. this.exchange then stays null as before, and the getter no longer crashes. The USD path itself is unchanged. It reads the print date and handles a null value exactly as it did.

Tests should cover several cases. A payee name search with an apostrophe should produce a clause containing a doubled quote, and it should execute and match the record. Text without quotes should produce the same clause as today. The exchange getter should return without throwing when getBean() is null and when getNetAmount() is null. A USD payment should still take the existing path.